The gold store code in the exchange area is hard to follow. The view model calls the store list `exchangeList`, and it loads and buys through methods named `loadExchangeList` and `exchange`. Those names sound like the cash-exchange flow, not the gold store. The activity also casts each adapter row to a bean type it doesn't need, and builds the "not enough gold" toast in two steps for no reason. I'd like the gold store names to say what they do, and the redundant cast and temporary removed. Behaviour must stay exactly the same: same refresh, same purchase request, same toast.

Today `ExchangeListActivity` observes `mViewModel.exchangeList` for the gold store, refreshes through `loadExchangeList()`, and buys through `exchange(id, position)`. Inside the view model, though, these just forward to the repository's `loadGoldStore` and `buyGoldStore`. So the names hide what they actually do. The item click handler reads `adapter.data[position]` and casts it `as ExchangeInfo`. That cast looks redundant, because the `GoldStoreAdapter` probably already types its data with that bean. Dropping the cast also lets me drop the `ExchangeInfo` import.

My plan is to rename in the view model rather than add wrapper methods or aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The new names follow the repository: `goldStoreLiveData`, `loadGoldStore()` and `buyGoldStoreItem(id, position)`. The position argument still travels with the buy request, so `setItemLoading(true, position)`, `buyResult` and `buyError` keep resetting the same row. The check `AppPreferences.userGold >= exchangeInfo.price` stays as it is, so equal gold still counts as enough. The toast becomes a single `ToastUtils.show(getString(R.string.gold_no))` call. Nothing else in the click path changes: the one-second repeat guard, the `VerifyDialog` branch and the `ExchangeActivity` start all stay.

Other code that uses the old names has to move with this. I still need to search the project for any remaining callers of `exchangeList`, `loadExchangeList` or `exchange(`. If the adapter's element type isn't `ExchangeInfo`, removing the cast won't compile, and I'd find out right away. A test should confirm three things. Pull-to-refresh still fills the list and finishes the refresh. A purchase with gold equal to the price still sends the request with the right id and position. Gold below the price shows the `gold_no` toast and sends nothing.